The use case in the likedsongs package that reports whether the user has been prompted about auto-downloading liked songs is named GeneralPrefsUseCase. That name is vague and hides its purpose next to siblings like ConfirmLikedSongAutoDownloadPromptedUseCase. Rename it to say what it does, updating every caller.

Today PlaylistFragmentHost injects `likedSongsPromptUseCase` typed as GeneralPrefsUseCase. PlaybackService does the same. The hand-written DaggerAppComponent builds both with `new GeneralPrefsUseCase(generalSharedPrefsProvider.get())`. The class wraps GeneralSharedPrefs and extends BaseUseCase<Unit, Any>, but its name reads as a generic preferences accessor. ConfirmLikedSongAutoDownloadPromptedUseCase already follows a verb-subject pattern, so the getter should match it. I'll call it GetLikedSongAutoDownloadPromptedUseCase.

This is a pure rename, so behaviour, the constructor argument and the injected field name `likedSongsPromptUseCase` all stay as they are. Keeping the field name means the component's field assignments only change on the right-hand side. The class file moves with the rename. Every import of the old name needs updating, and I'll search the project for leftover references, including any other injection sites. No new test is needed beyond the build compiling and existing behaviour around the auto-download prompt staying unchanged.